Prices on the card payment screen show as "12,00" instead of "12", or use local digits, when the device language uses a comma decimal separator or non-Latin digits. Amounts should always come out as dot-separated Western numbers with whole values shortened, whatever the device locale.

`formatValue2` builds a `DecimalFormat` from "##0.00" with no symbols argument, so it uses the default locale. Under a locale whose decimal separator is a comma, 12.0 formats as "12,00". The `contains(".00")` check then never matches, and the whole-amount shortening quietly fails. Locales with their own digits also change the glyphs. The same pattern appears in many payment, summary and card formatters across the app. Two of their doc comments even note that the strip only works where the separator is a dot, so I'm fixing all of them the same way.

I could make the strip logic locale-aware instead. But these strings feed price displays that should look the same everywhere, so passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` is simpler and keeps the ".00" check valid. This file needs the new `DecimalFormatSymbols` import. `Locale` is probably already imported here, but that needs a check. A test should set the default locale to a comma-separator one such as French and assert that 12.0 gives "12" and 12.5 gives "12.50".